An event's "not closed" money sum is wrong today. It adds up the price of every service provider, including those already closed, so it overlaps with the closed sum. It should count only providers that are still not closed, whatever their place flag.

Today getNotClosedMoneySum in Event walks generalServiceProviders and adds getPrice for every non-null entry. It ignores status, and its doc comment says so. As a result the "not closed" total also includes closed providers, and presumably it overlaps whatever getClosedMoneySum reports. The fix is to also require getStatus() to equal GeneralServiceProvider.NOT_CLOSED. The null-list guard and the null-entry skip stay as they are. I keep ignoring the is_part_of_place flag, and the doc comment changes to say the sum now depends on status but still not on the place flag. I don't exclude only CLOSED, because any other status value would then leak in. Matching NOT_CLOSED is tighter.

The test should parse an event with one provider at status 1, price 5000, and one at status 0, price 3000, both with is_part_of_place false. It then asserts that the not-closed sum is 3000 and the closed sum is 5000. That pins down the split. It assumes status 0 maps to NOT_CLOSED and 1 to closed, which I still need to check in GeneralServiceProvider.